Exception logging in catch blocks goes through an unclear helper, `b_2.c`, imported from `androidx.constraintlayout.core.state`. That is a layout library package, and the name tells a reader nothing. Error logging should come from a clearly named utility in the project's own common package, used the same way across the codebase.

In DockHomeRankManager the catch in the card-data parsing calls `b_2.c(e, StringBuilder("parseCardData error e ="), TAG)`. The logging is fine. The problem is where the helper lives and what it is called: a constraint-layout package that has nothing to do with logging. The same call appears in many catch blocks in both Kotlin and Java classes. I'll point all of them at a readable logging utility in `com.heytap.common.utils`, next to the other common helpers. It keeps the exact same arguments: the exception, a prefix StringBuilder and a tag.

I'm keeping the argument order and the StringBuilder prefix on purpose. That way each call site changes only its receiver and import, and the messages and tags stay exactly as they are. I could have used Log.e directly, but that would mean reworking every message and would probably lose whatever formatting the helper adds. Java files get the fully qualified name, the way they already reference the old helper. The Kotlin files need the import swapped. A test should confirm that the prefix, the exception message and the tag still reach the log unchanged.